Tests that tap an image button pass even when the button is only an icon with no visible label on it. Icon-only buttons are hard to understand, so a tap in a test should fail unless the image button has a readable word shown within its tap area.

Right now the test helper `tap()` idles the main looper. It fails only when the view is not shown or has zero width or height, and then it calls `performClick()`. That means an ImageView with no label passes. I want `tap()` to also assert that an ImageView carries a word. The word has to come from layout, because an image holds no text. So I check the parent ViewGroup's children for a shown TextView with non-blank text whose on-screen rectangle lies fully inside the image's rectangle. I compare `getLocationOnScreen` and sizes, with inclusive bounds at the edges. Checking `contentDescription` instead would not prove that a sighted user sees a word.

Edge cases: if there is no ViewGroup parent, the check fails. A label that only partly overlaps the image does not count. Views other than ImageView keep the old behaviour. The duration adapters' discount text colour drops its alpha from `#7AA45E08` to `#A45E08`, probably so that text reads clearly. A test should pin both outcomes: an icon-only image button throws "shows no word", and a labelled one clicks.